Categories and items carry data that nothing in the app reads. Each category stores a display name that is never shown, and each item keeps its own copy of its category id, exposed through an oddly named accessor, even though the item always comes paired with its full category. This dead data widens constructors, adds a database column and an extra join field, and makes it unclear which category id is authoritative. Strip the unused category name and the duplicate category id from the stored and loaded models. Item loading, category image flags and pronunciations must keep working as before.

Today `onCreate` makes a `categories` table with `category_name TEXT NOT NULL` next to the id and image flag. `insertSample` fills it from rows typed `Any`, with casts such as `c[1] as String`. `queryItems` selects `c.category_name` in the join. `toCategoryItem` reads `items_category_id` twice: once into `Item2` as `categoryId` and once into `Category`. It also passes the name at cursor index 8 into `Category`. On the Java side `Item2` keeps that id behind `r()`, whose name says nothing about what it does, and `Category` offers `getName()`. The app pairs every item with its category in `CategoryItem2`, so the id on `Item2` is a second copy of what `Category.getId()` already gives.

I want to remove these things outright, not just leave them unused. If the name stays in the schema, every seed row still has to supply it, and the `NOT NULL` constraint forces a value nobody shows. If the id stays on `Item2`, two sources of truth remain, and every constructor call needs an argument that means nothing. I also drop the eight-argument `Item2` overload, so only one constructor is left. In the same pass, the `unitId` field on `OpenAdConfig.AdItem` goes too, since it is also unused and leaves an empty class.

The delicate part is the cursor. Once `c.category_name` leaves the select list, `category_is_image` moves to index 8 and `items_pronunciation` moves to index 9. An off-by-one here would not fail to compile. It would read the wrong column silently, or throw on `getInt` of a string. `Item2` no longer takes the category id, so index 1 is read only for `Category`. The seed data turns into plain `Int` pairs, and the casts go away because `ContentValues.put` takes them directly.

Existing installs need a look. `onUpgrade` is empty, so a database created earlier keeps its `category_name` column. Reads no longer mention that column, so the new query works against old tables. Inserting a category without a name would break the `NOT NULL` constraint on an old table. As far as I can tell, seeding only runs from table creation, but I should confirm that nothing else inserts categories. Any other callers of `Item2`'s constructors, `r()`, or `Category.getName()` must be updated in the same change. The build will flag these, and I expect them to be few.

A test should build a fresh database and call `queryItems(null, null)`. It should check that each result's `Category.getId()` equals the item's `items_category_id`. It should check that `isImageType()` is true only for category 2, which is the one seeded with the image flag. It should also check that the pronunciation comes back in the right field rather than a neighbouring column. A `where` query on `c.category_is_image` is worth checking as well, to confirm the join still filters correctly.